When one resource in a download batch cannot be fetched at all, for example because the connection is refused, the batch quietly stalls. That failed item never comes back, and the files after it may never arrive either, so lists like the hand-skin resources end up incomplete. I want an unreachable file to be reported back unchanged, still carrying its original web address, the same way a non-200 response already is. The remaining downloads in the batch should then carry on normally.

Today ResourceDownloadTask.run, for a public resource, first checks whether a file with the URL's last segment already exists under savePath. If it does, it hands the data to the listener with the local path and returns. Otherwise it opens an HttpURLConnection and calls connect(). A 200 is saved to disk and a non-200 is handed on unchanged. Nothing catches an exception, though. When connect() or the read throws an IOException, the exception leaves run() and the listener is never called. Whatever collects the results, probably DownloadManager feeding DataHelperKt.handSkinResources, then never hears about that item. It is likely that the rest of the batch is held up behind it.

The fix is to treat an I/O error like a non-200 response: catch IOException around the network part and pass the data unchanged to the listener. This keeps one rule for every failure, and callers already cope with an item whose URL is still remote. I'd rather not drop the item or retry. Dropping would change the count and positions that consumers rely on, and retrying an unreachable host would only delay the rest. The class doc should then say that both cases return the data unchanged. I also need to check whether an error partway through a read leaves a partial file behind. The existence check would later treat such a file as downloaded, so it may need deleting on failure.

The test should start a "HanSkin" batch of two items. The first points at a closed local port and the second at the local test server. It waits until handSkinResources holds two entries. It then checks that the first still has its original URL and that the second's URL now names a real file on disk.